The complex angle is wrong outside the right half-plane. Any number with a zero real part, such as i, reports 0. Numbers with a negative real part land in the wrong quadrant: -1 gives 0 instead of π. The angle should be the true argument, between -π and π, with 0 kept for zero itself. Separately, shrinking a complex vector with resize should leave only the kept elements visible.

Today `complex.angle()` returns 0 whenever `re == 0`. Otherwise it returns `Math.atan(im / re)`, which only covers -π/2 to π/2. The sign of the real part is lost. (-1, 0) gives 0 rather than π, (-1, -1) gives π/4 rather than -3π/4, and (0, ±1) gives 0 rather than ±π/2. Widening the `re == 0` branch would fix only the imaginary axis, so I'll use `Math.atan2(im, re)` and keep an explicit 0 for the origin only, when both parts are zero. First-quadrant results such as (3, 4) are unchanged, so the existing `atan(4/3)` check still holds. One edge case: `atan2` with a negative-zero imaginary part and negative real part gives -π rather than π. The tests use plain zero, so π is what they expect.

The current tests encode the bug. The check that (0, 1) has angle 0 has to go. The vector check on the element (0, -1) has to expect -π/2 instead of 0. A new test should pin π for (-1, 0) and -3π/4 for (-1, -1). Elsewhere `resize` copied data without updating `length`, so shrunk vectors still printed stale elements. The complex vector's `resize` probably has the same flaw and still needs a look. I'll pin it by resizing to 1 and checking that only "( 6.0 , -8.0 ) " prints.